The frozen-amount fragments have names that do not say what they show. FreezeAmountFragment sits next to GuaranteeFrozenFragment, and the host screens read as if they showed the same thing. The fragments should be renamed so each name says which freeze it covers: the personal freeze amount or the guarantee freeze.

FreezeAmountActivity hosts a single fragment. showFreezeFragment begins a transaction on the support fragment manager, calls transaction.b with PayResource.IdResource.view_container and a new FreezeAmountFragment, then calls transaction.c. GuaranteeFrozenAmountActivity builds two tabs, "冻结金额" and "冻结保障金", from FreezeAmountFragment and GuaranteeFrozenFragment. The activity shares the first fragment's stem, which makes it hard to tell which class is which. I'm renaming the fragments to PersonalFreezeFragment and GuaranteeFreezeFragment so their names say what they show.

In this activity the work is the import, the instantiation and the two Javadoc mentions. The activity's own name and behaviour stay as they are. The tabbed activity needs the same import and instantiation updates. The fragment classes themselves get renamed in their own files. Any other references, such as other screens, layouts or manifest-like registrations, probably need a search before I call it done. The odd method names b and c are unclear, but I leave them untouched. A check should confirm both screens still inflate the right fragment into view_container and into the two tabs.